When the app is opened from a link, the link's address is lost before the normal launch and splash flow runs. A link-opened launch should go through the usual launch screen and still carry the link's data, so what comes after launch can act on it.

Right now LaunchActivity has no way to be started by another activity with data handed on. It only runs its own setup, and initEvent is empty. The activity that receives a link would have to build the launch intent itself, and nothing forces it to pass the link URI along. So I'm adding a small factory on LaunchActivity's companion object. It takes the calling Activity, builds an explicit intent for LaunchActivity, and copies activity.intent?.data onto it. That keeps the way a launch is built inside LaunchActivity, so the entry activity doesn't have to know it. If the caller has no intent or no data, setData gets null and the launch is just a plain start. Only the data URI is carried over; extras and flags are not. Finishing the caller is probably up to the link-handling activity, and that still needs a look.

Separately, logInfo now lives under com.norlaro.calendar.log instead of core.log, so the import changes here too, as it does in the other logging users. A test should check that starting from an activity whose intent has a URI gives an intent aimed at LaunchActivity with that same URI. It should also check that a caller without data gives an intent with null data.